The community test for writing an article covers loading the add-article page and saving the post. It does not cover attaching a picture. A user should be able to take a photo while composing an article and see it uploaded, and the test should protect that flow from regressions.

Today the article-writing test finds the web view by baseweb_webview and checks that App.loaded returns the addArt.do URL with userId=1. It then sends op=save with a board, title and content through App.get, expects back_to_previous, and checks that article 6 belongs to user 1. Nothing between loading and saving triggers the photo path, so the upload bridge between the page and the native activity goes untested.

I want to drive it the way the page would. I'll use App.page to fire the uploadPic call on the web view and App.takePhoto on the write activity to simulate the camera result. The test should pin two things. First, the latest ShadowToast text must read 图片上传成功. Second, the next URL the web view loads must start with javascript:uploadReady(, which shows the result is handed back to the page. I check only the prefix because the argument probably carries a generated picture path that I can't predict. I still need to confirm that App.page and App.takePhoto exist in the test helpers and do what I expect. The save step stays as it is, after the upload.